The coroutine body classes, StartTimerAction among them, are written against short, opaque type names such as im.d_2, am.d_2 and um.f0 for the function interface, the continuation and the coroutine scope. This makes them hard to read and maintain. They should refer to the standard Kotlin types (Function2, Continuation, CoroutineScope) so their roles are obvious, with behaviour unchanged.

StartTimerAction extends cm.l_2 with an arity of 2 and implements im.d_2. Its constructor and create take an am.d_2 continuation, and invoke casts its first argument to um.f0 before calling invokeSuspend with n_2.a. Going by how they are used, these names probably mean Function2, Continuation and CoroutineScope, but nothing in the code says so. I want each reference to name the standard type it stands for. The class shape, the super(2, continuation) call and the create/invoke flow all stay the same.

The same pattern shows up in ExamCheckCoroutine, CancelAudioJob, PreExamTimerStart, CleanFilesCoroutine and BringIntoViewRequestLambda, and likely in other files too, so they all need the same treatment. Otherwise the code is left with a mix of names. I am leaving cm.l_2, the wl.n_2.a value and bm.b_2 alone for now. That is a narrower step than renaming everything, and it keeps the risk small. One thing still needs checking: whether the standard types really resolve and match the signatures cm.l_2 expects. A compile, plus the existing timer behaviour (cancel any running countdown, start a new one), should confirm nothing has changed.